The creation tab's tests only check which data the tab holds, such as the card titles and the number of sub-tabs. They never check what a user actually sees on a phone. A card's title could sit on top of its description, or the text could be too faint against the card's background, and the tests would still pass. The same goes for the detail form's text row, where the input, the character limit and the clear button could overlap.

I want a test that lays the screen out at phone size and asserts several things. The first card shows its icon, title and description whole and apart, with the description below the title and both readable against the card. Tapping the card must open the detail form. On that form, the text row shows its input, its "限200字" limit and its clear button whole and apart.

CreationFlowTest already starts the creation tab through creationTab() and checks adapter data, such as the titles "小说创作" and "工作总结". Nothing in it measures or draws the layout, so the tests cannot catch overlap, clipping or low contrast. Other suites are gaining the same kind of visual check through a shared helper, assertShownApart. That helper measures the decor view at 1080 x 2340, draws it into a bitmap, and asserts that each view given is wholly visible and that no two views intersect. I will reuse it here rather than write my own bounds checks.

For the layout to be realistic, the test needs GraphicsMode NATIVE, so drawing is real, and a phone qualifier, w360dp-h780dp-xxhdpi, matching the other suites. I get the first card through DataBindingUtil.getBinding on the item view of the ViewHolder at adapter position 0, typed as AdapterItemCreatorLayoutBinding. The description TextView has no id, so the binding has no field for it. I find it among layoutView's direct children as the single TextView whose id is View.NO_ID. This is somewhat fragile: if another id-less TextView is added, single() fails loudly, which I prefer to silently picking the wrong one. The helper labels id-less views by their text, so failures still read well.

Beyond "apart", I want order: the description's top is at or below the title's bottom. For readability I compute ColorUtils.calculateContrast between each text's currentTextColor and the card background's colour, and require at least 4.5. This assumes layoutView's background is a ColorDrawable. If it is a shape or a gradient, the cast throws, and I will need to check the layout file.

Then I click layoutView and pick up CreatorDetailActivity with the existing next() helper. I wait with idleUntil until detail.creations is not empty, since the form rows are built from loaded data. The edit row has no handle of its own in the RecyclerView. I find R.id.edit_text_tv inside detail.mDataBinding.rv, take its parent, and get the CreatorDetailItemEditBinding from it. This probably relies on edit_text_tv being a direct child of the row's root, which is worth confirming. On that row I assert that editTextTv, tvLimit and tvClean are shown apart, and that tvLimit reads "限200字".

This needs new imports: ColorDrawable, TextView, ColorUtils, DataBindingUtil, Config, GraphicsMode, the two binding classes from com.mivinia.ait.databinding, and assertShownApart. The test pins down the card's visual order and contrast, that a tap reaches the form, and that the limit label and clear button do not collide with the input.